V2 listeners miss several events today. When a user is added to or removed from the block list, V2NIMUserListener never receives onBlockListAdded or onBlockListRemoved, whether the change was made on this device or on another. Offline and roaming messages that arrive through login sync are stored locally, but V2NIMMessageListener.onReceiveMessages is not called for them. When a message is modified, only the old-style modify observer fires, and onReceiveMessagesModified stays silent. Apps that have moved to the V2 API need these callbacks, delivered on the main thread, to keep their UI and state correct.

DataSyncNotifier already posts user profile changes to the registered V2NIMUserListener set through TaskDispatcher.post, so those callbacks run on the main thread. It also routes old-style message and conversation events through dispatch with MSG_OBSERVER event names. Nothing in it calls onBlockListAdded, onBlockListRemoved or onReceiveMessages. notifyMessagesUpdated only dispatches "/observeModifyMessage" to the old observers. The V2 listeners get nothing because no path reaches them.

I want to follow the same pattern the profile notification uses. For block lists I add a notifier that takes a V2NIMUser. The caller builds this, and when there is no local profile it carries only the account id. The removal notifier takes just the account string, matching the listener signature. The user-tag handler probably calls these after writing to the user_tag table, both for this device's successful replies and for notifications from other devices. That handler still needs wiring, and a failed reply must not reach it.

Messages need conversion. The sync handler and the old modify path hand over IMMessageImpl objects, while the V2 listeners expect V2NIMMessage. I add one private helper that runs each IMMessageImpl through MessageConverter.toV2Message, keeps items that are already V2NIMMessage, and skips anything else or any null result. It returns an empty list for null input. notifyMessagesUpdated accepts a List<?>, so it could in theory hold either type, and the helper covers both cases. I convert on the calling thread and post only the finished list, so the main thread does no conversion work. When the converted list is empty I return early and make no listener call. That avoids giving listeners an empty batch.

I considered registering V2 listeners as old-style observers and adapting them there. That would tie V2 delivery to event-name strings and to the type of each event's payload. Direct calls beside the existing dispatch are simpler, and they match how user profile changes already work. notifyMessagesUpdated keeps its old-observer dispatch first and then also calls onReceiveMessagesModified, so existing observers are not affected. The sync message handler has to store the messages, drop the ones already stored locally, and pass only the new ones to notifyReceiveMessages. Otherwise, syncing the same message a second time would fire the callback again.

The tests should cover the following. Blocking succeeds and a "+account" event arrives. Unblocking produces "-account". A notification from another device produces the same events. A failed reply produces neither an event nor a stored tag. Synced offline (command 4) and roaming (22) messages reach onReceiveMessages exactly once and are not delivered again on a repeat sync. A modify notification reaches onReceiveMessagesModified with converted messages.